Call sites for our shared button and stepper composables pass colors under inconsistent parameter names. Right now the cart stepper gets `background`/`iconTint` and the add-to-cart button gets `containerColor`. Other screens use different names again, so some calls no longer match the component signatures. Every caller should use one consistent naming for colors.

In `AddToCartWithStepper`, the stepper is given `background = primaryContainer` and `iconTint = genericButtonContentColor`. The add-to-cart button below it gets `containerColor`, `borderColor` and `contentColor`. Other callers of `GenericPillButtonWithText` pass the fill under `buttonColor`, `backgroundColor` or `containerColor`, and the border under `strokeColor` or `borderStroke`. That means the components and their callers have drifted apart. The convention being settled on is `borderColor`, `insideColor` and `contentColor` for the pill button, plus `onClick`, `text`, `textStyle` and `shape`.

The fix is to rename arguments and leave the values alone. On the pill button, `containerColor` becomes `insideColor`. On the stepper, the fill becomes `containerColor` and the tint becomes `contentColor`. That gives the stepper the usual container/content pair, which makes sense because it is not a pill button. The stepper signature itself still needs a look to confirm that it takes those names. The other callers need the same rename, including the SMS verify, log-in next, guest logout and upgrade screens. A compile across the modules is the real check. A preview or screenshot test should confirm that the stepper and button colors don't change.